The over-the-air upgrade screen dismisses the DFU progress notification using a hard-coded number, 283. The pause/resume/abort broadcasts in the local broadcast helper likewise send bare 0, 1 and 2. These values only work while they happen to match what the Nordic DFU library uses internally. If the library changes them, the notification would stay on screen and control requests would do the wrong thing. The wanted outcome is that both places follow the library's own values. The cancelling helper should also have a name that says what it does.

Right now AirUpgradeActivity dismisses the DFU notification through a private method named getNotificationManager. It fetches the NotificationManager and calls cancel(283). It is called after a delayed onUploadCompleted, onUploadCanceled and onUploadError. It is also called from the resume path once dfuCompleted or dfuErrorStr has been set while paused. The name is misleading, since the method returns nothing and only cancels. The number 283 is a copy of the id the DFU service uses for its notification. I would rather not rely on that copy.

DfuBaseService exposes the id as NOTIFICATION_ID, so I'll import it and pass that to cancel. I'll also rename the method to cancelNotification and update its four call sites. All of them are in this class, so nothing outside depends on the old name. Another option is a local constant set to 283, but that is still a copy that can drift from the library, so I'll use the library's field. The null check on the NotificationManager stays.

The same problem exists in LocalBroadcastUtils. It maps types 0, 1 and 2 to modes 0, 1 and 2. Those should be DfuBaseService.ACTION_PAUSE, ACTION_RESUME and ACTION_ABORT, with the default branch unchanged. Any other hard-coded DFU values elsewhere in the project still need a look.

A test should check that after completion, abort or error, the notification with the library's id is gone. It should also cover the paused case: completion or error arrives while paused, and the notification is cleared only when the activity resumes. Finally, it should check that each broadcast type carries the matching library action.